The comment notification code copies commentMessage into a local variable called message and uses that alias for the notification's content text and big-text style. The alias adds nothing and makes it less clear where the text comes from. The notification should read the comment message field directly. What users see must not change.

In startProcess, the local message is set from commentMessage and never reassigned before the NotificationCompat.Builder chain. The chain passes it to setContentText and to BigTextStyle.bigText. It is only an alias, so using commentMessage directly in both places gives the same values and removes an extra name a reader has to trace. I could give the local a better name instead, but with no transformation or null handling in between, a second name for the same field does not help. This fits the related cleanup elsewhere, where the vague myQuery becomes futureEntriesQuery and the magic column numbers become named MyNewsQuery constants.

Nothing else in the method uses message, so removing it leaves no dangling reference. Whatever commentMessage holds, including null or an empty string, still goes to both setters exactly as before. A test would build the notification with a known commentMessage and check that the content text and the big text both equal it.